In LogoScreen the three logo image fields have names that don't say what they hold. `back` holds the game logo, `copyright` holds the CP logo, and `speak` holds the SP logo. Anyone reading the paint code has to trace each one back to its load path to know which image is drawn where. The `back` name is especially confusing because a separate `jpImage` is loaded from "/logo/back.png". Please give these fields names that match the images they hold, so the load, release and paint code reads clearly. Nothing should change in what is drawn or when.

LogoScreen keeps three Image fields next to the `logoImages` array: `back`, `copyright` and `speak`. The load code fills them from "/logo/GameLogo.png", "/logo/CPLogo.png" and "/logo/SPLogo.png". The cleanup path sets each one back to null. The game-logo paint path uses `back` to size and centre the block made of the logo and `logoImages[3]`, and to place the star row below it. The animation paint path draws `copyright` when an ANMINFOX entry's type is 30 and `speak` when it is 31.

The problem is only the names. `back` most readily suggests a background, and that is wrong twice over. It holds GameLogo.png, while the file actually named back.png goes into `jpImage`. So a reader who sees `back.getHeight()` in the layout math may think it measures the background. `copyright` and `speak` are loose guesses at what the CP and SP logos mean, and they hide the plain link to the file names. The inline comments help a little ("游戏Logo" on the first, "动画用" on the third), but the code should not depend on them.

My fix is to rename the fields after their resources: `gameLogo`, `cpLogo` and `spLogo`. The other option the code suggests is to move these three into `logoImages` as extra indices, since that array already holds numbered logo parts. I don't want that. The ANMINFOX type codes 30 and 31 are mapped straight to these images, the layout math treats the game logo differently from `logoImages[1..3]`, and the loop that releases `logoImages` would then also cover them. That would change behaviour and make the code harder to read. A plain rename changes no logic. I keep both comments as they are; the game-logo one becomes redundant but does no harm.

Every use has to change together: the declarations, the three `createImage` assignments, the three null assignments in cleanup, and every `getHeight()` and `drawImage` call in the game-logo and animation paint code. In the paint code that means the `allHeight` and `y` calculations, the two star draws, and both branches that draw `logoImages[3]`. The fields have default access. I'll probably check whether any other class in the package reads `back`, `copyright` or `speak` on a LogoScreen instance before I rename them. I don't expect any, but a missed reference would only show up at compile time. I'll also keep the rename clear of `jpImage` and its comment about being reloaded when null, since that field is separate.

There are no real edge cases, because no value, order or condition changes. Cleanup still nulls all three, so the load step must still run before any paint, exactly as now. The ANMINFOX branches still switch on 30 and 31 with the same offsets. The layout arithmetic keeps the same terms: logo height plus 10 plus `logoImages[3]` height, then the extra half logo height taken off when centring.

For testing, the useful check is a visual comparison. Render the logo screen and the animation frames before and after and confirm they match pixel for pixel. That means the game logo stays centred with the same upward shift, the stars sit 20 px below the logo, the label sits 10 px below it, and type-30 and type-31 entries still draw the CP and SP images. A clean compile of the whole project confirms that no outside reference to the old names is left.